After an application update, the map tile cache should be wiped so that stale mapsforge data is not reused. Today this cleanup fails: the cache location is built from the install path, and only a single directory entry is deleted, which fails when the folder has contents. The result is a logged "Cannot delete map cache." with no detail and an old cache left behind. Separately, the queued map marker refresh touches JavaFX controls off the UI thread and can run before the marker manager exists, which risks exceptions or inconsistent map state.

The update cleanup builds a path from `getInstallPath()` plus "mapsforge" and calls `File.delete()`. That call only removes an empty directory, so any populated cache survives and the error is logged without a cause. The cache probably lives under the application's root data path, not the install directory, so I resolve it with `PathManager.INSTANCE.getRootPath()`. I use `FileUtils.deleteDirectory` for a recursive delete and log the `IOException` as the cause. I need to check that `PathManager`, `FileUtils` and `IOException` are imported. I should also confirm whether `deleteDirectory` returns quietly when the folder does not exist, as it is likely to on a fresh install.

For the marker refresh, the lambda runs on `refreshExecutor`, which is a single-thread executor. Yet it mutates `controlBar` and `markerManager`, both UI objects. I keep the executor, since it still orders the refreshes. Inside it I hand the body to `UiThreadUtil.INSTANCE.runInUi`, so the work touches the scene graph on the FX thread. I would rather not drop the executor and call `runInUi` directly, because the existing comments rely on submission order and on `runningTours` being swapped only when the task runs. Whether `runInUi` blocks or posts asynchronously affects that ordering, so I need to check it.

Since the task may run before initialisation or after teardown, it returns early when `markerManager` is null, before `runningTours` changes. A test should check three things. A non-empty mapsforge folder under the root path is removed when `isWasUpdated()` is true. A refresh while `markerManager` is null leaves `runningTours` untouched. Marker updates happen on the FX thread.